The banner dialog adapter reads banner and web-content fields through explicit Java-style getter calls such as getWebContent(), getSeeMore(), getActionLink() and getHtmlContent(). The rest of the Kotlin code uses property access, and the IDE flags these calls. I want this adapter to read those fields as plain properties so it matches the codebase style and stops raising warnings. What the banner dialogs show and how they act must stay exactly the same.

The adapter decides which dialog to build. If the banner has web content, it creates the web dialog. Otherwise it falls back to the see-more view, and it returns null when neither exists. In the web dialog, it reads the action link and action title to fill and show the action button. It loads the HTML content when that is not blank, or the URL content when the HTML is blank and the URL is not. Every read goes through a getX() call. Kotlin maps Java getters, or Kotlin property accessors, onto property syntax. So switching to banner.webContent, banner.seeMore, webContent.actionLink, actionTitle, htmlContent and urlContent should compile to the same accessor calls. This is probably purely a readability and lint cleanup. I still need to confirm that the model types expose these names as properties and that no name collides with a same-named field.

I will keep the nullability handling as it is: the safe-call lets, isNullOrBlank checks and orEmpty on the action link. The button must stay hidden when either the link or the title is blank, and HTML must still take precedence over the URL. No other file should need to change. A test should pin down four things: web content wins over see-more, a null result when both are absent, button visibility when the link or title is blank, and HTML being loaded instead of the URL when both are present.